The floating view's left/right docking is encoded as the bare numbers 10013 (left) and 10022 (right). These numbers are repeated across the float menu click listener, the touch listener and the float view itself. Nothing ties them together except memory and one comment, so a typo or a changed value in one place would quietly break menu placement, animation choice or icon positioning. I want one shared, named definition of the left and right gravity values, used everywhere these numbers appear now. Behaviour must stay exactly the same.

Right now YJFloatMenuOnClickListener starts mGravity at 10013 and compares against 10013 and 10022 in several places. setPopToHint and the general dismiss path call close(10013) and close(10022). close() checks for 10013 to dismiss mViewLeft. The show logic switches on mGravity with case 10013 and case 10022. showMenu picks 10013 or 10022 depending on whether the menu is mViewLeft. getMenuAnim treats 10013 as "left" and everything else as "right" when it builds the FloatViewPopAnimHorizontal_ prefix. YJFloatViewTouchListener sets its own mGravity to these values when the icon snaps to an edge and resets it to 10013. YJFloatView keeps its own copy, and a comment is the only place that says what the numbers mean. The gravity also travels between classes through setGravity on the click listener, so all three must agree on the values.

I will put GRAVITY_LEFT and GRAVITY_RIGHT on IFloatView, since every class here already depends on that interface. YJFloatView implements it and can use the short names. The two listeners qualify them as IFloatView.GRAVITY_LEFT and IFloatView.GRAVITY_RIGHT. I prefer this to reusing android's Gravity.LEFT and Gravity.RIGHT, which would change the actual values. Anything else that still passes or stores 10013 or 10022 would then stop matching, and that needs a look across the project first. I also prefer it to a private constant in each file, which would keep the duplication. An enum would be cleaner but would change the int-based setGravity signature and the switch. That is more churn than this cleanup needs.

One constraint matters: the switch in the click listener needs compile-time constants. Interface fields are implicitly public static final, so initialized with constant int expressions such as 10013 and 10022 they are compile-time constants, even if the expression is computed from other constants. Keeping those exact values also keeps behaviour identical for any caller outside these files that still uses the raw numbers. getMenuAnim's fallback stays the same: any value other than left still selects the "right" animation. close() probably handles the right menu in its other branch, and that should be checked while I am there. The Chinese comment in YJFloatView, which explains 10013 as left and 10022 as right, stays true but could later point at the constants.

A test should check that GRAVITY_LEFT equals 10013 and GRAVITY_RIGHT equals 10022, so the values cannot drift. It should check that getMenuAnim resolves the left gravity to the _left prefix and the right gravity to the _right prefix. It should check that setPopToHint still dismisses both menus whatever the isSmall value. Finally, it should check that a snap to the right edge in the touch listener leaves mGravity equal to the value the click listener expects for the right menu.